The string-resource accessor in app.resources12 is now called Strings, and the old StringRes name is going away. The restaurant list, search and card composables still import and use StringRes, so they need to move to the new name to keep compiling.

The empty CyleRex results banner imports app.resources12.StringRes and reads view_all_results_label through it for the clickable "view all results" text. Many other composables use the same class: section headers, location widget, delivery/collection toggle, refinement filters and restaurant cards. Now that the accessor is named Strings, every one of these references has to point at the new name. Leaving a compatibility alias would only postpone the work and keep two names in use. Only the qualifier changes. Each file keeps the resource key it already uses, and keeps its own stringResource import: some use app.resources6, others androidx.compose.ui.res.

The job is a rename, so there is no change in behaviour. The same keys should resolve to the same text, content descriptions and styling. I still need to search the rest of the project for leftover StringRes usages, including tests and previews. A compile of all affected modules is the real check. Existing screenshot or UI tests for the banner's link text should pass unchanged.